Saving a child's profile misbehaves in three ways. If the save fails on the server, the screen still jumps back to the kid list as if it had worked, so the parent loses their edits without being told. If the country picker is never touched, the upload claims the child's nationality is "IN" anyway. Leaving email blank is treated as an invalid address and blocks the save, even though email and mobile are both optional. A failed save should stay on the profile with a "something went wrong" message. Nationality should only be sent when chosen. A blank email should save.

Today the upload task's onPostExecute never looks at jsonObjectResponse. When webserviceForStudentUpdate throws, the response stays null. When the server answers but rejects the update, nothing checks that either. In both cases the fragment is replaced with MyKidFragment, and the comment there says so outright: the screen switches after every attempt. I want a guard at the top of onPostExecute. If the response is null, or if optBoolean("result") is false, it shows R.string.Something_went_wrong as a toast and returns, so the user keeps their edits and can retry. I use optBoolean rather than getBoolean so that a missing key counts as failure instead of throwing. The comments near the request and the commit need rewording to match.

Nationality starts as "IN", and only onCountrySelected overwrites it. So an untouched picker quietly sends India for every child. The honest default is null, which means "not chosen". I still need to check that webserviceForStudentUpdate leaves the field out when it is null rather than sending a literal null or the string "null". The test expects no student_nationality key at all. I'd rather change the default than read the picker's current value at upload time, because the picker always has some country showing, and that is exactly the false answer I want to avoid.

The email branch has a condition bug. After the "non-empty and valid → upload" case, the next branch fires whenever isValidEmail(email) is false, and that is probably true for an empty string. So a blank email shows the invalid-address toast and clears the field instead of reaching the final else. Testing email.trim().length() != 0 there keeps the toast for typed-but-malformed addresses and lets a blank email fall through. Whether that final else uploads with an empty email, and how the earlier mobile branch handles a blank number, still needs a look. The test expects a save with both blank to go through with student_email "".

While I'm in the photo path, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll hold it in a local and close it after decoding. If decode throws, the stream is still not closed on that path. A try/finally would cover that, but this fixes the common case without restructuring the surrounding try.

The tests should pin down four things. A first upload with the picker untouched sends no student_nationality. Then failNext on the update endpoint, followed by a click on upload, should leave KidProfileFragment current, with the latest toast equal to Something_went_wrong. Clearing mobileET and emailET and uploading again should record a third request in which student_email is empty and the screen has moved on to MyKidFragment. Counting the requests also shows that the failed attempt really reached the server, and that the blank-email save was not blocked on the client.